The merge-account dialog in AccountChangeService can be requested from a background thread, and showing a fragment off the main thread can crash the app. The dialog should appear reliably no matter which thread triggers it, so account merging works without failures.

Right now showMergeAccountDialog builds a MergeAccountDialogFragment and calls show on the current activity's support fragment manager directly, on whatever thread the caller is on. The surrounding method appears to run inside a callback (the code just above ends a "});" block), and network or account callbacks probably come back off the main thread. Fragment transactions and UI work have to happen on the UI thread, so this is the likely cause of the crash.

I'll post the whole create-and-show sequence to the main thread through GHHelper.getMainLooper().execute. That needs title and content to be final so the anonymous Runnable can capture them. I'd rather fix it here than at each call site, so every caller is covered. The activity lookup also moves inside the Runnable, so it resolves the current activity at the moment the dialog is shown. Null activities and state-loss edge cases are not handled here and still deserve a look. A test should call the method from a background thread and check that show runs on the main looper without throwing.